This file pulls its preference classes (EditTextPreference, ListPreference, Preference) from the plain androidx.preference package rather than the merged copy the rest of the build uses. It also keeps an unused lookup into PublicSuffixDatabase. The file should build against the merged preference library and drop that dead reference.

SharedFactory imports EditTextPreference, ListPreference and Preference from androidx.preference. The project seems to ship these under merged.androidx.preference, probably because the library has been folded into the app's own packages. If so, the current imports point at classes that either are not on the classpath or differ from the ones other code passes in. Pointing the imports at the merged package is the least intrusive fix, since fully qualifying every use would only add noise. I still need to check that the merged classes keep the same public surface this file calls.

Separately, the rule-matching routine loads PublicSuffixDatabase.e into a local called tuple. That local looks unused, since the scan works from ruleBytes, encodedType and endIndex. I'll drop it, which also removes this file's dependence on that field. I need to confirm nothing below reads tuple. A build compiling this file against the merged preference package, plus a small check that the rule lookup still gives the same answers, would pin this down.